The income month view opens a database connection and a cursor for the chosen month and year, but it never releases them. Each visit leaks a connection and a cursor. When the screen goes away, both should be closed so resources don't pile up.

In Diary_Income_MonthView, onCreate builds a Diary_SQLExpense, opens it, and fetches a local Cursor from readYrData(yr, mon). That cursor then backs the list. Nothing ever closes it, and nothing closes dbcon either. The cursor is a local variable, so no other method can reach it later. I'll make it a field next to dbcon. Then I'll override onDestroy to call super, close the cursor, and close dbcon. I'm doing this in onDestroy rather than onPause because the list still needs its cursor while the activity is alive. The activity calls finish() when it navigates away, so onDestroy should follow.

The same leak exists in the sibling activities. Each of them also needs an onDestroy that closes its dbcon. The list screens also need to close the old cursor when the month changes. One edge case is that onDestroy assumes onCreate ran far enough to assign cursor. A test should check that the cursor and the connection are both closed after the activity is destroyed.